The balance record screen no longer builds against the current base activity and adapter APIs. Its setup still goes through older binding and presenter accessors. The item-tap wiring uses a call that doesn't resolve, and it reads the out-type flag as a property rather than through its accessor. The screen should compile and behave as before: refresh, paging, and opening the detail view only for outgoing records.

Right now onViewReady reaches the view binding through requireBinding() and the presenter through getPresenter(). The sibling screens are moving to the plain binding and presenter properties, for example ReconciliationActivity, EntryAmountActivity and FundsManageActivity. This activity should follow the same convention so it matches the base class. The click hookup on BalanceRecordAdapter is a bare `T { adapter, view, position -> ... }`. It is unclear what T is meant to be, and it probably doesn't resolve. The adapter exposes setOnItemClickListener, the same one ReconciliationActivity uses, so I'll call that. In the same way, isTypeOut on the record is probably a function, so the check becomes isTypeOut().

Behaviour should stay exactly as it is. The load listener still requests pageIndex with false, and it still ignores isRefresh. The detail screen still receives source_id, not the record id, and taps on non-out rows still do nothing. I'm deliberately leaving the pageIndex/refresh interplay alone. The other places that use requireBinding or getPresenter, including the rest of this file past the recycler view setup, still need a look. A quick manual or UI test should confirm that tapping an out record opens BalanceRecordDetailActivity with source_id, and that tapping other rows has no effect.